The app still depends on the shared common utilities module for error-log handling. Crash logs should be checked, filtered, uploaded and removed through the app's own tooling, using the app's error-log path, so that this dependency can be dropped without losing error reporting.

Right now GameShowService.uploadErrorFile calls FileUtils from com.ZaldaTo.common.utils. It checks for error files, filters them with an argument of 0, adds ERR_PATH to the upload list, and removes ERR_PATH after zipping. The common helper holds its own idea of where error files live, so the service and the crash writer only agree on a location by coincidence. The ACRA crash sender is being moved over to FileUtil.writeErrorFile with ERR_PATH passed in explicitly. The service needs to read from the same place, so I am switching it to FileUtil as well: checkErrorFiles(ERR_PATH), filterErrorFiles(0, ERR_PATH) and removeFile(ERR_PATH). Passing the path in, rather than keeping a hidden default, ties the writer and the uploader to one constant.

The old import goes away. Since there is no new import, FileUtil probably resolves from the service's own package or some other existing import, and I still need to check that it compiles. The other ACRAUtil variants are changing in the same way, and AndroidUtils and Video imports are moving to app packages, so leftover references to the common module still need a look. A test should pin down two things. A file written through writeErrorFile has to be detected by checkErrorFiles and uploaded from ERR_PATH. After the upload callback runs, ERR_PATH has to be removed. When no error file exists, nothing from ERR_PATH should be added to the upload list.